The chat input binding gives the conversation code no way to reach several views: the pending-reply row and its text, the conversation tag banner, and the send button under the name the notice handler uses. Those features can't show or tap them. Expose these views from the binding.

Today ChatInputBindingImpl asks p() for 33 binding slots and assigns fields up to b[32] (txtCurrentLevel). The base ChatInputBinding is gaining replyLayout, replyText, tagView and actionButton. Nothing in the implementation fills them yet, so callers would read null. The layout probably now tags three more views for the reply row, its text and the tag banner. I raise the slot count to 36 and cast b[33] to a View, b[34] to a TextView and b[35] to a View. actionButton is not a new view. It is the existing sendButton under a second name, so I alias it rather than take another slot.

Edge case: the loop that clears tags casts every entry to View. If the layout doesn't actually tag all three new ids, those slots stay null and the loop fails. I still need to check that the layout declares them. A test should inflate the binding and check that the three fields are not null, that replyText is a TextView, and that actionButton is the same object as sendButton.